In the travel plan detail screen, deleting a message keeps a `deletingLeaveWork` boolean that is set before the delete request and cleared in both callbacks, but nothing ever reads it. It suggests a guard against overlapping deletes that does not exist, and its comment adds to that impression. The method body is also indented one level too deep. I'd like the dead state gone and the method tidied, with deletion behaving exactly as it does now: optimistic removal, a success toast, and a full rollback on error. This is part of a wider cleanup of redundant bookkeeping flags.

Right now `deleteLeaveWork` sets `deletingLeaveWork` to true, calls `leaveWorkApi.deleteLeaveWork`, and sets it back to false in both `onSuccess` and `onError`. The field is private, so only this class could read it. I still need to search the fragment to confirm there is no read elsewhere, but as far as I can tell it is write-only. A flag that is maintained carefully but never consulted is misleading. A reader would assume taps are ignored while a delete is in flight, and they are not.

The field also hints at another option: make it a real guard and return early while a delete is pending. I'm not doing that. The row is already removed from the list before the request goes out, and the error path puts it back at `Math.min(removedPosition, items.size())`. Blocking a second delete would need its own decision about whether that row should also be removed optimistically and what the user sees, and that is a behaviour change, not a cleanup. So I'm removing the field and its comment and dedenting the method body to the normal level. The same kind of cleanup is happening in the consumer task activity, where a hand-kept `destroyed` flag gives way to `isDestroyed()`.

The callbacks must stay exactly as they are. On success, the only action is the "删除留言成功！" toast. On error, a lone placeholder entry with an empty id is cleared, the removed entry is reinserted at the clamped position, the list is notified, `leaveWorkCount` is incremented only when `countDecreased` is true, the count display is updated, and `onRequestError` is called. A test should cover these: restoring into an empty list that holds only the placeholder, restoring at a position past the current end, and checking that the count is unchanged when `countDecreased` is false.